Visibility calls in the OAuth login screen and across the app pass raw integers such as 0 and 8. Readers need comments to know these mean visible and gone. The calls should say what they mean directly, so the code is easier to read and review, and runtime behaviour stays exactly the same.

In OauthLogin the WebView client shows progressBar in onPageStarted by calling setVisibility(0) and hides it in onPageFinished with setVisibility(8). Both calls already sit behind a null check. The numbers are the values of View.VISIBLE and View.GONE. Nothing in the file says so, and elsewhere in the project comments have to explain "8 is View.GONE". The fix is to use the named constants from android.view.View. That needs a new import here because the file doesn't import View yet. I'm not making a helper like showProgress(boolean), since a plain constant swap is enough and keeps the edit mechanical.

Behaviour has to stay identical. GONE must stay GONE and not turn into INVISIBLE, because the layout relies on the hidden bar taking no space. The same swap runs across other classes, and some of them also need the import added. Tests have little to pin down beyond the bar becoming visible on page start and gone on page finish. A lint rule against raw visibility ints would probably catch any that remain.